FolderModule points at the wrong helpers and types in two places. The label placement during the open animation goes through the wrong helper class, and the page indicator field is used under the wrong type. Both should match the classes that actually own these behaviours so the folder opens and hides its indicator correctly.

When a label view is attached during the folder open, FolderModule computes start scale and progress with LabelAnimator and then calls LabelAnimator.placeLabel with lerped x, y and scale. The placement helper apparently lives on BurstAnimator now, so that one call should go through BurstAnimator.placeLabel with the same arguments. The lerp, labelStartScale and labelProgress calls stay on LabelAnimator and the alpha stays at zero afterward. Separately, the hide path reads this.pageIndicator into a local typed BlurLayout. The field's type is probably SearchDotsIndicator, so the local should use that type. Its use is unchanged: a null check, then setAlpha(0.0F).

I am keeping this to a retyping rather than casting, because a cast would hide a real type mismatch. I still need to check the declaration of pageIndicator and any other places in FolderModule that assume BlurLayout. A test should confirm that labels start at the expected interpolated position and scale, and that the indicator's alpha goes to zero on hide.